The Javadoc on the Robolectric tests for booking and bus rental points to things outside the code. The class comments name issue numbers (issue 6, issue 9). The test method comments open with "Job 1:", "Job 2 with job 3's choice:", "Job 4 the other way:" and so on. Someone reading the tests without that outside numbering can't tell what these labels mean. The comments also go stale once the numbering changes. Each comment should describe the behaviour under test in its own words, with no reference to issue or job numbers.

Right now every test in BookingTest and RentBusTest has a Javadoc that starts with a job label, and both class comments carry a parenthetical issue number. Most labels are a plain prefix followed by a self-contained description, such as "Job 3: my coupons from the personal centre…" or "Job 5: refund a paid order…". For those, the fix is to drop the prefix and capitalise the first word that is left. Two cases need more care because the label carries meaning. In BookingTest, "Job 2 with job 3's choice" means the payment test uses a coupon picked through the coupon flow. I'll rewrite it as "Paying with a chosen coupon" so that meaning survives. In RentBusTest, "Job 4 the other way" marks the UnionPay test as the alternative to the Alipay payment test. That becomes "The other way to pay".

I'm considering keeping the numbers somewhere else, for example as a tag or in a separate index, but none of these tests does anything with them. The descriptions already say what each test checks, and method names like payByUnionPayWithARentalCoupon carry the structure. So I'll remove the numbers rather than move them. The server call names in parentheses (addRentBus, cancelRentBus, saveRentRefund, cancelRentRefund) are code names and stay.

This touches comments only. No method names, assertions or setup change, so test behaviour is unaffected. The only check is that both classes still compile and the suites still pass. Other test classes probably use the same job/issue labelling, so I'll search the test sources for "Job " and "(issue" and treat them the same way.